In the delivery history list, a package row can show its food list collapsed to 220dp while the arrow and the expand/collapse state still read as expanded. This happens because the row remembers them from an earlier package. A recycled row should always start out fully collapsed and consistent, so the first tap expands it.

In the bind of ACDeliveryHistoryPackageViewHolder, I reset the recyclerViewFood height to the collapsed 220dp every time. The comment says plainly that isCollapsed keeps its own value. When RecyclerView reuses a holder that was expanded for another package, the height comes back collapsed, but isCollapsed is still false and imageArrowItems keeps its expanded rotation. The first tap then probably "collapses" a list that is already collapsed, and the arrow points the wrong way.

One option is to keep per-item expanded state in the data and restore it. I only want the existing rule applied consistently: every bind starts collapsed. So alongside the height I set isCollapsed to true and put the arrow rotation back to 90f. I assume 90f is the collapsed angle, and I still need to check that against the toggle handler. An arrow animation from the old item may still be running and would overwrite the rotation, so I cancel it first. A test should expand a row, scroll so the row gets rebound, and then check the height, the arrow rotation and that one tap expands it.